The profile settings list needs an assembled adapter that shows the plain profile fields and the user-id row, where tapping the id row hands the id to a copy callback. The row types should say what they hold, so the delegates line up.

Right now `ProfileSettingCopyDelegateInit` and its bind action are typed on `BindingViewHolder<ProfileSettingCopyItem, ItemProfileSettingCopyBinding>`. The plain-field delegates are typed on `ProfileSettingItem`. Neither name says which row it is. The copy row is really the user-id row: a `value` string with the `settings_profile_id` title. So I'm introducing `ProfileIdItem` and `ProfileFieldItem`, and retyping the init, the bind action and `ProfileSettingCopyItemFilter` to match. Then the adapter can list both delegates with consistent generics. The init still builds one `ProfileSettingCopyBindAction` per holder, reuses it on every bind, and still takes `onCopyClicked` as a constructor argument.

Holders get recycled. So the click listener should read `binding.item.value` when the tap happens, not capture the value at bind time. The bind action probably still needs a look to make sure it attaches that listener once. `ProfileIdItem.areItemsTheSame` only checks the type, which assumes there is a single id row.

Tests should pin down three things:
- the filter accepts `ProfileIdItem` and rejects field items;
- a tap after a rebind passes the newest value;
- `ProfileFieldItem` rows still bind through `ProfileSettingDelegateInit`.